Three problems in the route-forwarded-by-service wrapper need fixing. When an enumeration fails and the iterator has recorded no WBEM exception, the caller gets a null-related failure instead of the real error. Asking for the creation service with a different namespace silently returns the builder for the first namespace. After an instance is created, its property values carry over into the next creation. The caller should always get a meaningful WBEMException, get a builder for the namespace asked for, and start each creation with a clean set of properties.

In the enumeration path's catch block, the code throws iter.getWBEMException() unconditionally. If the iterator recorded nothing, that value is probably null, and throwing null gives a NullPointerException that hides the real cause. The helper Util.getWBEMException(iter, e) already covers this case. It prefers the iterator's recorded exception and otherwise throws the caught one, wrapping it if it is not a WBEMException. iter is still non-null whenever iteration was attempted, so passing it in is fine. Near the other catch block, the comment says non-WBEM exceptions are swallowed. I want to check whether parseResult really reports every failure as a WBEMException, and if it does, reword the comment to say an empty result means no instances were found.

getCIM_RouteForwardedByService_CCreationService builds the builder once and never looks at the namespace again. I'd rather keep the caching than drop it. The fix is to rebuild when the builder is missing or when its m_namespace differs from the namespace requested. Objects.equals handles a null namespace on either side, so I need the java.util.Objects import.

The create method in CCreationService builds the instance from m_list and returns the result of m_client.createInstance. It never clears m_list, so setters from an earlier creation leak into the next one, and a property set twice would probably appear twice. I'll clear m_list only after createInstance returns. If it throws, the list stays as it was, so the caller can retry.

Tests should cover four cases. An iterator with no recorded exception plus a non-WBEM throw should give a wrapped WBEMException, not an NPE. The same namespace should return the same builder instance, and a different namespace should return a new one. A second create should not carry over the first call's properties.